The price web screen no longer builds against the shared request helpers. The parameter-encryption helper now returns a request-parameter object instead of a string, and this screen still expects a string. The screen also sets up its layout and views in onCreate, separate from the base activity's view setup. The screen should compile, load the price page for the current service type and city, and set up its views the same way as the other screens.

Right now loadPriceData puts servicetype and city into a TreeMap and keeps the result of CommonUtil.encryptParams in a String, then passes it to ServerApi.getJzPrice. The sibling screens (update password, comments, show, register) are all moving to hold that result as a RequestParams from com.galvenix.net.http. So this screen needs the same import and the same local type, or it will not compile. I will keep the map contents and the null first argument to getJzPrice as they are.

onCreate currently calls setContentView, creates the PriceWebHandler, calls initView itself and then starts the request. I want the layout inflation to live in initView and stop calling initView from onCreate. That only works if BaseActivity calls initView during super.onCreate, and I still need to confirm that. If it does, initView runs before the handler exists, so nothing in it may touch the handler. The comment should then say only that the handler is set before the request. A test should check that the title and buttons are found once the activity is created, that the view setup runs once and not twice, and that the request goes out with app.pageIndex as text and app.defaultCity.